Every request that includes "store_token" currently sends the value of getCachedUserAvatar(), which reads as the user's avatar and not their token. This covers store info, product submission, orders, stock, accounts and more. The store token should come from a getter whose name makes clear it is the cached user token. That way the request code states what it sends, and nobody mistakes it for image data.

In SalesProductActivity, requestReplenishInfo and the product submission both put getCachedUserAvatar() into "store_token". The same call appears in many other activities and fragments: ReplenishProductActivity, UserEarnActivity, RegisterActivity, the list screens, the order detail screens and UserFragment. The server expects a token under that key. So either the getter's name is misleading, or it really returns the avatar. I still need to check the base classes, IBaseActivity and IBaseFragment, to see what it returns and where the token is cached. Either way, the call sites should ask for getCachedUserToken().

I'm changing every store_token call site to getCachedUserToken() rather than wrapping the old name. I also need to update the doc comments that name the old getter. That means the base class has to provide getCachedUserToken(), and any remaining callers need to be found. Callers that really want the avatar probably keep the avatar getter. A test should confirm that "store_token" carries exactly the cached login token in both SalesProductActivity requests.